The integer passed to the update dialog has a different name in each place: `device` in the view contract and `needUpdate` in the activity. Neither name says what the value controls, which is whether the update is forced. The name should be consistent across contract, presenter comment and activity, so readers understand the flag.

Today `MainContract.View.showUpdateDialog` documents its third parameter as `device`. `MainActivity` implements the same method with `needUpdate`. The presenter's comment also says "device argument is always 1". In the activity the value only feeds `mDialogUpdate.setUpdate(needUpdate == 1, appUrl)`, so 1 yields true and anything else yields false. Judging by how it is used, it is a force-update switch. It is neither a device identifier nor a plain "an update exists" flag, because the presenter already calls only when `HAVE.equals(bean.getUpgrade())`. So I am renaming it to `force` everywhere: the interface parameter and its javadoc tag, the implementation parameter with its inline comment, and the presenter comment.

I am keeping the int type and the `== 1` comparison as they are. Turning it into a boolean would be cleaner, but it would change the signature and every caller, and I only want a rename. Behaviour stays identical. The presenter still passes the literal 1, and the dialog is still built lazily and reused. No new test is needed, but an existing one should still confirm that 1 maps to `setUpdate(true, ...)` and other values to false.